When a gift send fails with a payment prompt ("gotourl" in the response), the failure callback reads the shared pay_list and gets the previous response's options, not the ones just returned. If pay_list is malformed, the callback is also told of failure twice. The callback should see the current pay_list and get exactly one failure notification.

Right now, in the non-success branch of the send-gift response handler, when the raw response contains "gotourl", the code reads gotourl and quick_pay from the JSON data and calls callback.onFail with the errno and quick_pay text. Only then does it clear AppConstants.pay_list and refill it from the response's pay_list array. Any callback that reads pay_list synchronously inside onFail sees stale contents. There is a second problem with the same cause. If the pay_list parse throws, the catch calls onFail(-1, "解析数据错误") after onFail has already run, so the caller gets two failure callbacks for one response.

The fix is to move the onFail call to the end of the try block, after pay_list has been refilled and logged. That gives the callback the fresh list. It also means any parse exception, whether from gotourl, quick_pay or pay_list, reaches the catch before onFail has run, so onFail fires exactly once. The comments around this block describe the old ordering and need rewriting to match. A test should feed a response with a new pay_list and check that a callback reading pay_list inside onFail sees that list. It should also feed a malformed pay_list and check that onFail fires once, with -1.